The aftercall screen opens the settings screen by a hard-coded class-name string instead of a real reference to SettingsActivity. A rename, move or removal of that activity would therefore only show up as a crash at runtime. The settings entry point should point at the activity class directly, so the compiler checks the link. The launch itself should behave exactly as it does now.

In CallerIdActivity, the settings launch builds an Intent with setClassName and the string "com.calldorado.ui.settings.SettingsActivity". The import of SettingsActivity is commented out. Before the launch, searchType 6 marks the caller as unknown. Then the intent gets the package_name and isFromAftercall extras and the NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS flags. The string form compiles whether or not the class exists, so nothing catches drift between it and the real activity. Shrinking or lint tooling probably also can't see the reference. The settings code it depends on now uses StringUtil directly, so I expect SettingsActivity to build and the typed reference to be usable.

I'll bring the SettingsActivity import back and build the intent with the class-based Intent constructor. I'll keep the extras and flags as they are. I'm not keeping the string path as a fallback, because a silent mismatch is exactly what I want to avoid. The other commented-out imports, such as SettingsHandler and DialogHandler, stay as they are; they still need their own look. A test should confirm that the settings action resolves to SettingsActivity. It should also check that package_name equals the app package, that isFromAftercall is true, and that the three flags are set, with no change for unknown callers.